The chat room screen no longer compiles after the favorites API was renamed. Its calls to add, remove and load talk favorites still use the old TV-talk method names. The screen needs to call the current API again so that favoriting channels keeps working.

In TalkChatRoomActivity, toggleFavorite checks whether the menu item is checked. If it is, it calls ApiResources.removeTvTalkFavorite with channel!!.id and a RobustListener; if not, it calls addTvTalkFavorite. loadTvTalkFavoriteChannels calls getTvTalkFavorites. ApiResources is being reorganised around plain resource names such as getTalkChannels and getTalkFavorites, the latter hitting "talk/favorites/self". Other callers are being moved the same way, for example getQuizIdols and getOnepickTopics. So this activity has to follow.

I only rename the three calls to getTalkFavorites, addTalkFavorite and removeTalkFavorite. Arguments and listeners stay exactly as they are, and so does the response handling that reads "success". I still need to confirm that addTalkFavorite and removeTalkFavorite exist in ApiResources with the same (context, id, listener) shape, because I can't be sure of the add and remove signatures. I leave the private method name loadTvTalkFavoriteChannels alone, since nothing outside the class needs it changed. A test should check that toggling the item sends the add or remove request for the channel id, and that loading reads the favorites list as before.